The `getCollection` method of this persistence delegate, like those of its sibling delegates (currency, payment terms, cost center, address, standard delivery, product list per customer), repeats the same JDBC boilerplate. Each one prepares the statement, binds the criteria, loops over the result set, routes exceptions to the server handler and closes resources. The copies can drift apart and hide what is specific to each query. I want each delegate to state only its SQL and how to build one object from a row, with identical results and error handling.

Today `getCollection` builds a query over `TRANSPORTARTICLE T` with an optional `where` fragment from `getSQLWhere(sc)`, ordered by `T.TRANSPORTARTICLE_ID`. It prepares the statement on `Transaction.getConnection()` and calls `doBindVariables` only when `where` is non-null. For each row it creates a `TransportArticle`, fills it via `readDataIntoObject(rs, po, 1)` and adds it to the list. Any exception goes to `ExceptionHandlerServer.handle`, and `DbUtils.close(rs, stmt)` runs in `finally`. Only the SQL string and the entity type differ between the delegates, so I'll use a shared `rows(sql, sc, mapper)` on `PersistenceDelegate` with a lambda that builds the object. That beats a generic reflection-based reader, because `readDataIntoObject` and its column offset stay per-delegate and some queries, like the product-list one, join other tables. I still need to check that `rows` keeps the same semantics.

The subtle point is binding. The old code bound only when `where != null`, but `rows` receives `sc`, not `where`. If `sc` is non-null while `getSQLWhere` returns null, `rows` must still skip binding, or it needs to decide the same way. Exception routing and closing must also match. Once the loop is gone, the `DbUtils`, `Transaction` and `ExceptionHandlerServer` imports go, and `PreparedStatement`/`ResultSet` stay only if other methods still use them. Tests should cover a null `sc`, criteria that produce bound parameters, an empty result returning an empty list rather than null, and the ordering by ID.